When a background operation on the home screen fails, the raw exception is pushed into the one-shot navigation events, so the screen's event handler receives a Throwable as if it were a navigation request. The user gets no readable feedback. The failure should instead surface as a short, generic "temporary error" message shown in a snackbar on the home screen. The account's login status should still be refreshed afterwards, and navigation events should carry only real navigation.

In HomeViewModel, a launched block wraps some work in try/catch. It rethrows CancellationException and sends any other Exception into the navigation Channel, which feeds navigationEvents. Those events are one-shot and reach one collector's onEvent. So a failure arrives there as an exception object, which the event handling probably does not expect, and nothing tells the user what went wrong. After the catch, accountRepository.refreshLoginStatus() runs either way, and that should stay as it is.

I want a separate stream of messages rather than another kind of navigation event. Messages are UI text, not routing, and mixing them into the channel would force every event consumer to tell them apart. I'll add a MutableSharedFlow<Int> of string resource ids with an extra buffer of one, and expose it read-only as snackbarMessages. The catch then emits R.string.error_temporary. The view model passes an id rather than text, so it does not need a Resources instance. The new screen effect collects snackbarMessages, resolves each id through Resources and hands the text to the snackbar callback. The base class also becomes a1, whose name is unclear; I need to confirm it still provides the scope this block launches in.

One edge case: the flow has no replay. A message emitted while nothing is collecting is dropped, while a channel would hold it. For a transient error toast that is acceptable. If several messages arrive at once, the buffer of one plus the default suspend policy means emit may wait for the collector. A test should make the work fail and check three things: snackbarMessages emits error_temporary, navigationEvents receives nothing, and refreshLoginStatus is still called. Cancellation should still propagate.